The banner on the "your work" screen behaves backwards and can get stuck. When the device is online the banner area is hidden, and when it is offline it stays visible. When the adaptive AdMob banner fails with any error other than no-fill, the screen retries again and again with no limit, which keeps hitting the ad networks. Each reload also leaves the previous banner view alive. The banner should show only when a connection is present, and retries should stop at the configured banner retry limit, as the other rotation path already does. Replaced banner views should be released.

In onCreate the activity hides the banner when `adGate.isConnected()` is true. That is the inverse of what is intended: the banner should be hidden when there is no connection. The fix is to negate that check.

The retry problem sits in `showAdMobAdaptiveBanner`. Its listener sends error code 3 to `rotateBannerAds`, which according to the comment on `cycleBannerAds` applies the retry limit. Every other error code goes straight back to `cycleBannerAds` and does not touch `failCount`, and `cycleBannerAds` never checks `failCount` either. A persistent error therefore loops for as long as the screen is open. I could put a limit check inside the listener only. A guard at the top of `cycleBannerAds` is better, because it covers every caller: the guard compares `failCount` against `Global.settings.getBannerRetryLimit()` and, once the limit is reached, resets the count to 0 and returns. That mirrors the handling in `rotateBannerAds`, probably including the reset. The listener also needs to increment `failCount` on those non-3 errors, or the guard never fires. I should check whether the Facebook banner's failure path already counts before it reenters `cycleBannerAds`.

Each of `showAdMobBanner`, `showAdMobAdaptiveBanner` and `showFacebookBanner` calls `layout.removeAllViews()` and then creates a fresh view, overwriting `admobView` or `facebookView`. The old view is detached but never destroyed, so its ad resources stay alive across rotations. Calling `destroy()` on the existing field when it is non-null, before assigning the new view, releases it. The null check covers the first load. The method doc on the adaptive loader currently says that `cycleBannerAds` doesn't check `failCount`, so that comment must be updated to describe the new counting.

A test should check four things. The banner is hidden when `isConnected()` returns false and stays visible when it returns true. A run of non-3 failures stops after the configured retry limit and leaves `failCount` at 0. Code 3 still routes to `rotateBannerAds`. Loading a second banner calls `destroy()` on the previous AdView.